The month/year picker dialog has no test coverage, so nothing stops it regressing. It should open on the month and year the caller passes in, offer only the current year and later years, and never let the user confirm a month that is already past in the current year. While one picker is open, a second request must not stack another dialog. On confirm, the caller should get back the chosen month and year, and the picker should count as closed again. Without this, users can pick expired dates or end up with duplicate dialogs.

The picker is a Kotlin object reached through `DatePickerDialogHelper.INSTANCE.show(activity, month, year, onDismiss, onPicked)`. It has a static `showing` flag that guards against a second dialog. Its year `NumberPicker` appears to be an offset list starting at the current year, with each entry's displayed value being that year's number. Its month picker appears to be 1-based, matching `Calendar.MONTH + 1`. I want a Robolectric test in the existing jobs test class that holds all of this in place, not more ad-hoc checks.

The test resets `showing` first, because it is static and could leak between tests. It opens the dialog with month 3 and the year two ahead, then checks two things: the year picker's value is 2, and index 4 displays the current year plus 4. A second `show` call with null month and year must leave `ShadowDialog.getLatestDialog()` unchanged, which proves the guard works. The clamping rule is the subtle edge. When the year moves back to the current year while an earlier month is selected, the year listener should raise the month to the current one. To exercise this, the test sets the years to 0 and the months to 1, then fires the listener through the shadow with old value 2 and new value 0. In January, month 1 already equals the current month, so the assertion still holds.

Finally, clicking the shared positive button should hand the current month and year to the callback and clear `showing`. This probably relies on the dialog layout exposing the picker ids and the `igds_dialog_positive` button, which I still need to confirm in the layout.